Fetching the verification picture reports its result to the listener under the verification-number action, so callers waiting for the picture never see it. When a request in this class fails, nothing is reported at all and the screen just waits. The picture response should arrive under its own action, and the failure should produce a "network is poor" error.

In the success handler that parses the verification picture response, the callback calls receiveDataListener.onReceive with VARIFY_NUMBER_ACTION, probably copied from the verification-number request. Any listener that switches on the action treats the picture result as a number result, or drops it. The fix is to pass GET_VARIFY_PIC_ACTION there. I keep the code, msg and bean arguments as they are, and the parse-failure path still reaches this call with whatever bean was built, as it does now.

Further down, the binary-data onFailure override of the request at the second hunk is empty, so a failed call leaves the UI hanging. I'll call receiveDataListener.onFile(0, "网络不好") there, which is probably the error callback of this listener, though its exact meaning and the convention for the code value still need a look in BaseNetworkUtill and the listener. A test should check that a successful picture response reports GET_VARIFY_PIC_ACTION, and that a failure of that request triggers onFile exactly once.